Screens that use the project's quick-adapter base classes read their backing item list through an accessor called c(). The name says nothing, so the selection logic in the honor list, the course, class and audition pickers, and the image viewers is hard to read and easy to get wrong. The accessor should have a descriptive name, getData(), and every caller should use it, with no change in behavior.

In the honor screen, the item-click listener and the code that restores the default selection both get the adapter's list through adapter.c() and then index into it with position or selectedPosition. The same pattern turns up in the course, class, audition, gift, teacher-works, submission and history screens. It also appears inside StudioWorksImagerAdapter and DetailsWorksImagerAdapter, which loop over c() to build URL lists. The base adapters BaseRyAdapter and BaseRyTypeAdapter override c() to return mData. So the accessor only hands back the backing list, and the single letter hides that. I'll rename the override in both base adapters to getData() and update every caller. Adding an alias would leave two names for the same thing.

The rename is only correct if BaseQuickAdapter declares a getData() for these @Override methods to bind to. I still need to check that. If c() is the only declaration, the annotation fails to compile. Call sites that still use c() would then not run at all, because the build stops first. Other odd names remain, such as the single-item update adapter.c(selectedPosition, item) and listener methods named a. I leave those alone here, because adapter.c(selectedPosition, item) is a different signature from the list getter. Tests should check that the selected state still moves, clears and resets correctly in the honor list, with the reset hiding saveButton, and that the image viewers open on the tapped index.